On the event invitation screen, if the event details fail to load and the user then finishes enrolling, the enrolment is not remembered. Tapping the action button afterwards should tell them "您已报名" instead of treating them as not yet enrolled.

In EventInvitationActivity2 the enrolment screen returns through onActivityResult with request code 1, RESULT_OK and a "name" extra. The click handler on tv_cmd then decides whether the user has already enrolled. My guess is that the enrolled state is read from, or written into, the event details returned by the load. When that load fails, as it does for a task id like "E404", there is nothing to hold the state. So the returned enrolment is probably dropped, or the handler trips over the missing details, and the button acts as if nobody has enrolled. I still need to confirm which of these actually happens.

I want the enrolled state kept on the activity itself, separate from the loaded model. onActivityResult should then set it whether or not the details arrived, and the tv_cmd handler should check it before anything that depends on the details. Leaving out the click or the result path when details are missing would not do, because it still loses what the user just did. The test signs in, opens the activity with "E404", lets the flows settle so the failure is handled, and delivers the result. It then clicks tv_cmd and checks that the latest toast reads "您已报名".